The protocol callbacks in the service-center problem details screen name their parameters inconsistently and misleadingly. onSuccess's first two are called "what" and "url", and onFailure's are "errorType" and "e". They should read as a status code, a message and a data payload, matching the other screens, so readers aren't misled about what arrives.

In ServiceCenterProblemDetailsActivity, the anonymous ProtocolBaseSign.ProtocolCallback names its parameters after unclear roles. onSuccess takes int what, String url, String result, and onFailure takes int errorType, String e. The name "url" in particular suggests a request address, but the other activities treat that slot as a message. I am renaming them to code, msg, data and code, msg, the names now used across the other screens. Java matches overrides by signature types, not names, so behaviour and dispatch stay the same.

I'm only renaming, not also changing the callback interface. The types already line up, and the goal here is consistency, not a new contract. Before I finish, I have to check that neither method body still references result or e; if one does, it has to move to the new name. I also want to make sure the new names don't silently shadow a field called msg or data on the activity. No behaviour changes, so there's nothing new to test. A clean compile, plus a quick check that the success and failure paths still reach their handlers, covers it.